The inspection screen only shows forms already on the device. When online, it should also pull every inspection record from the server into the local list. The fetch currently always sends a record id, so nothing can ask for all records.

Right now PdiDetailsAsyncTaskPost always puts entityId into the query as "id" before calling GET_DETAILS. That only works for fetching one record. The main screen now needs to download every record when it starts with network. The simplest way is to let a null id mean "all": the endpoint is the same and so is the progress dialog. I don't want to add a second task class that copies the same reply handling, checkForSuccess and device-blocked alert. So I'll add the "id" key only when entityId isn't null. With a null id the query map goes out empty, and the service then probably returns the full list under "items".

The caller overrides onPostExecute, so the default "sync_type" broadcast doesn't apply there. Existing callers that pass an id behave as before. I still need to check how getNetworkResponse builds the URL from an empty map, so there's no stray "?". Records from the list may come without attachments, which is why InspectionForm now defaults that list to empty. A test should check that a null id sends no "id" parameter, and that a real id is still sent unchanged.